In `Aktivitas`, two event-dispatch methods use parameter and local names that say the wrong thing. In `dispatchEvent`, the symbol built from the component name is called an event symbol. In `dispatchGenericEvent`, the boolean passed to "any component" handlers is called `eventHandled`, but it seems to mean the reverse. Rename both so they match their meaning, with no change in behavior. The misleading names invite misuse by whoever edits this code next.

In `dispatchEvent`, the local `eventSymbol` is made from `componentName` by `misc.string$To$Symbol`. It is then used in `isBoundInFormEnvironment` and `lookupInFormEnvironment` to check that the bound value is the same object as `component`. So it is the component's symbol, not the event's. Calling it `eventSymbol` next to a real `eventName` variable is confusing, so I'm renaming it `componentSymbol`. In `dispatchGenericEvent`, the boolean is turned into `Boolean.TRUE`/`Boolean.FALSE` and passed as the second argument to the `any$<Type>$<Event>` handler. Judging by how generic handlers are usually called, this flag is probably true when no specific handler has already taken the event. I'll confirm that at the call sites before settling on `notAlreadyHandled`. Calling it `eventHandled` suggests the reverse meaning.

I'm only renaming, not flipping the value. Flipping it would change what existing block code receives. Both names are local to their methods, so no other file needs to change, and the `@Override` signatures stay compatible because parameter names don't affect overriding. Behavior should be identical. A regression test could check that a generic handler still gets true when no specific handler exists for the event.